The CollisionTest condition is hard to read because its constructor parameters are called s, n, n2, n3, n4 and its locals are hitbox and hitbox2. These should be renamed to say what they hold, with behaviour unchanged, so the collision check is easy to understand and maintain.

Right now CollisionTest has a constructor that takes a GameWorld, a string and four ints. It looks up a sprite by the string through gameWorld.findSprite and builds a Rect from the four ints. isSatisfied returns false if either side is null or either hitbox is null, and otherwise returns whether the two hitboxes intersect. The parameter names hide all of this. From the Rect(x, y, width, height) order, the four ints are probably position and size, so I'll call them x, y, width and height, and call the string spriteName. The locals become firstBox and secondBox to match the first and second fields.

This is only a rename, done in step with similar renames in the other Condition classes. Signatures and types stay the same, so callers need no changes. Every null guard and the intersects call stay exactly as they are. A test should confirm the result is still false when the sprite is missing or a hitbox is null, and that overlapping and non-overlapping rectangles still give true and false.